Store list items, the history and collection lists, and the store service order screen each show a store's distance through a text view kept in the databinding view package. The distance display should use the shared route text widget that lives in the widget package, so every screen renders route or distance text through one component instead of a separate copy.

Today ItemHistoryStoreBinding declares distanceText as a DistanceTextView from com.velrinix.onecar.databinding.view and takes one in its constructor. The same type appears in the collection, store, no-items and service-order bindings and in the Impl classes, which cast the inflated view to it. If the layouts switch to the widget package's RouteTextView, these binding classes must switch with them. Otherwise the casts in the Impl constructors fail at inflation, and the abstract constructors no longer match.

So in each binding I swap the import, the field type and the constructor parameter to com.velrinix.onecar.widget.routeTextView.RouteTextView. I keep the field name distanceText so callers that touch binding.distanceText still compile. One thing still needs a look: code that calls DistanceTextView-specific methods on that field, and binding adapters that target the old class. The layout XML tags and ItemServiceMerchantBindingImpl's mboundView4 have to change too. A test should inflate each of these item layouts and check that distanceText is a RouteTextView and shows the bound distance.